Nothing tests the "time saved" figure shown to users for the snippets they have saved. The FirestoreModelsTest suite should check that a known snippet count becomes the expected readable duration string, so that a regression in that figure gets caught.

FirestoreModelsTest already covers the user helpers in UserFSEtil, such as the to-do prefix parsing and the email behaviour after sign-in and sign-out. It never touches UserFSEtil.getTimeSavedForSnippetsSaved, so the count-to-duration conversion and its formatting have no test. I am placing the check inside the existing test, just before the sign-out section, instead of starting a new test class. That way it reuses the activity's resources, and it runs while the user is still signed in, in case the helper depends on that.

I pass Locale.US explicitly so the decimal separator and pluralisation are fixed and do not depend on the machine running the test. I probably pass activity.resources for the same reason, since DateEtil.getDurationString takes resources and a locale too. My inline comment says each snippet is worth five minutes. Under that assumption, 12 snippets make one hour, and I expect the result to read "1.0 hour". This pins down both the per-snippet rate and the fraction-style wording. A whole hour is a useful value because it shows whether the formatter keeps ".0". I still need to confirm the five-minute rate in the helper itself.